The scroll-capture scroll-by lambda and the shared flow-collect lambda each carry their own copy of the continuation plumbing. Each one holds the completion, exposes its context, re-enters the state machine on resume and starts itself when invoked as a suspend function. The copies are identical, so any fix to how results reach the completion has to be made twice and could drift apart. I want that behaviour defined once and shared by both lambdas, with each keeping only its own body and start logic. Scrolling and flow collection must behave exactly as they do today.

FloatValueLambda implements both Continuation<Any?> and the suspend (Any?) -> Any? function type itself. It stores the completion cast to Continuation<Any?>? and forwards context to it. resumeWith runs invokeSuspend, returns early on COROUTINE_SUSPENDED, and otherwise passes a success or failure Result to the completion. invoke wraps start in suspendCoroutineUninterceptedOrReturn. FlowCollectLambda carries the same members. Its four constructors each assign the completion by hand. Neither class can extend the stdlib's SuspendLambda because it is internal, so each class rebuilt that machinery on its own.

I will move the shared part into an abstract base class that takes the completion in its constructor. It will own context, resumeWith and invoke, and it will declare start and invokeSuspend as abstract. An interface with default methods would not work, because the completion is state and must live in a private field. An abstract class is the smallest shape that can hold it. FloatValueLambda then passes its completion to the base class and marks start and invokeSuspend as overrides. Its label and floatArg fields, its create method, and the Number-to-Float conversion in start stay as they are. The CoroutineContext and suspendCoroutineUninterceptedOrReturn imports become unused. COROUTINE_SUSPENDED and startCoroutineUninterceptedOrReturn stay, because the body probably still uses them. In FlowCollectLambda, every constructor has to delegate with super(completion) in place of its own assignment.

The template instance is built with a null completion and only makes copies. It keeps the same behaviour as today: reading context or resuming it would still fail on the !! check. Tests should cover these cases:
- Invoking through the suspend function type returns the distance scrolled.
- An integer argument is accepted and converted.
- A scroll that suspends and later resumes delivers its value to the completion.
- An exception thrown from the body reaches the completion as a failure and does not escape resumeWith.